ActivityResult.toString() recognises Android's standard result codes by comparing against the bare literals -1 and 0, with a comment explaining which is which. The check should instead refer to the framework's own names for those codes, so it reads plainly and stays tied to Android's definitions.

Right now toString() compares resultCode against -1 and 0. It prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number itself for any other value. The only thing linking those literals to their meaning is a comment, and the comment can drift from the code. Android already defines Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll import android.app.Activity and compare against those. I'll also trim the comment, because the constant names now carry its content. I could have added local named constants in this class, but that would duplicate the framework's values for no gain.

The output must stay exactly the same, since those constants are -1 and 0. The nested ternary keeps its order, so a positive code such as RESULT_FIRST_USER, or any custom code, still prints as a plain number. A test should check all three cases: -1 gives "ActivityResult{resultCode=RESULT_OK, data=…}", 0 gives RESULT_CANCELED, and some arbitrary value prints numerically.